The default animations in setAnimations point at an unclear alias, e_2 from y4, rather than the navigation library's own resource class. Readers cannot tell which animations they get. The defaults should plainly name the navigation library's standard enter, exit, pop-enter and pop-exit animations.

setAnimations is an extension on FragmentTransaction. It passes its four Int arguments to setCustomAnimations, and each argument defaults to a field on e_2, imported from y4, such as nav_default_enter_anim. The comment says omitted arguments fall back to the navigation library's default animations. But e_2 gives no sign of that, so a reader has to chase the import to trust the comment. The same unclear aliasing runs through the codebase: hu.e_2, hu.i_2 and zw.a_2 stand for Dagger's Factory and Preconditions and for javax.inject.Provider. Those are being swapped for the real names in parallel.

I will refer to androidx.navigation.ui.R.anim by its fully qualified name and drop the y4.e_2 import. I prefer that to an import alias because the signature then shows exactly where each default comes from. The resource names and the setCustomAnimations call stay as they are, so the behaviour should not change. I still need to check that the navigation-ui dependency exposes that R class to this module. A test should check that calling setAnimations() with no arguments sets those four navigation animation IDs.